On devices or builds that ship a Play Billing library older than the one that introduced billing program reporting details and billing choice info, calling either billing program request should fail cleanly. The choice info request should reject its promise with a billing error, and the reporting details request should throw a billing error. Today, if the missing library types surface as a linkage error rather than a class lookup failure, that error escapes both handlers and can crash the caller. I want this fixed and covered by a test that simulates an older library, so it cannot regress.

BillingProgramRequest has two paths that depend on newer library classes. The reporting details path catches NoSuchMethodException and ClassNotFoundException, logs that Billing Library 8.2.0+ is required, and throws a BillingError. The choice info path catches ClassNotFoundException, logs that 9.1.0+ is required, and rejects the ResultPromise with a BillingError. Both assume that a missing class shows up as ClassNotFoundException from a reflective lookup. But when the request class itself refers to BillingProgramReportingDetails or BillingChoiceInfo types, the JVM probably resolves them lazily and throws NoClassDefFoundError instead. That is an Error, not an Exception, so neither the specific catch nor the general Exception catch on the choice path stops it.

The fix in the request class is to widen both catches to ClassNotFoundException | NoClassDefFoundError. I keep the existing messages and the existing split in behaviour, where reporting details throw and choice info rejects, because callers already rely on that. I considered catching Throwable or LinkageError more broadly, but that would hide unrelated failures. NoClassDefFoundError is the exact symptom of an absent library type.

The harder part is the test. The real library on the test classpath has these classes, so I need a ClassLoader that hides them. It throws ClassNotFoundException for any com.android.billingclient. class whose name contains BillingProgramReportingDetails or BillingChoiceInfo. It redefines every class in the unnamed. package from the parent's bytes, so that BillingProgramRequest links against the crippled view. Everything else, including the rest of the billing client and kotlin's Function1, is delegated to the parent. That is why I can cast the freshly loaded request to Function1 and pass BillingClient.BillingProgram.BILLING_CHOICE from the test's own loader. Because BillingError and ResultPromise are redefined, the test cannot use instanceof or direct field access. It reads the promise's error field reflectively and compares class names against "unnamed.BillingError". Reading the bytes with readAllBytes needs Java 9 or later on the test runtime, which is probably fine but worth a check.

The test builds both requests by iterating the public constructors. It tells the reporting details one apart by an Integer second parameter and passes nulls for the other arguments, since the failure should happen before they are used. It should pin down two things: choice info returns normally with the promise rejected by a BillingError, and reporting details throws a BillingError rather than letting a NoClassDefFoundError escape.